In a pull-stream live room, when the phone is turned to landscape and the gift panel is opened, the VIP (贵族) tab does not list the room's VIP gifts from the server, such as 贵族之星. The portrait panel does list them. Landscape viewers should see the same VIP gifts as portrait viewers, and a test should guard this so it does not regress.

The landscape panel, HorizontalGiveGiftDialogFragment, sets up its lists when it has mRoomInfo. It requests the room gift list and the level gift list, but it never asks getGrabMealService() for getLiveRoomVipGiftList. So the VIP tab has nothing from the server to show. Portrait already gets VIP gifts, which is probably why this went unnoticed. The fix in the dialog is to call requestRoomVipGiftList with that observable next to the other two requests. I also plan to let GiftPackageFragment.getCurrentSelectGiftModel return the stored selection without overwriting mCurrentMyPackageModel. That way the in-memory item stays the list entry that a pick on another page can deselect.

For the test, the existing openVipTab helper finds the dialog by GiveGiftDialogFragment's simple name. That lookup would miss the landscape panel. I will add an overload that takes the DialogFragment class and builds the tag from its getSimpleName(). The old signature will delegate to it with GiveGiftDialogFragment, so the other tests keep their behaviour. The new test signs in, opens room 20001, waits until the user has joined, turns the screen to landscape, and opens the VIP tab on HorizontalGiveGiftDialogFragment. It then waits up to 5 seconds for 贵族之星 to appear in the dialog's view. This pins down that the landscape panel both requests and renders the server's VIP gifts.